The expanded podcast player's play-control code reaches Compose through short, unclear names: imports from packages such as p3, r2 and s1, and calls like PaddingKt.m, SizeKt.w, Dp.i, TextUnitKt.h and alignment getters g, i, l, o and e. From the code alone a reader cannot tell which padding sides apply, which alignment is meant, or whether a number is dp or sp. Other player and story files are already moving to the real androidx Compose names. This file should read in those terms too, and the rendered screen must stay exactly the same.

PlayControlView builds a column with the show title, episode title, a slider, a row of progress and duration times, and a controls row whose middle item is a circular play button holding an icon. The function in this file that shows the expanded-player dialog also uses an alignment for its AnimatedVisibility expand and shrink. Many Compose types and helpers here go through unclear names. Dp, TextUnitKt, ComposeUiNode and Alignment come from the p3, r2 and s1 packages. Padding goes through PaddingKt.m and PaddingKt.k, fill-width through SizeKt.h, fixed size through SizeKt.w wrapped around SizeKt.i, dp through Dp.i, and sp through TextUnitKt.h. The alignment companion is read through g, l, i, o and e. A reader has to know what each letter means before changing anything.

I point the four imports at their androidx.compose packages. I read the alignments by what each call site expects. g feeds a Column's Alignment.Horizontal, so it becomes getCenterHorizontally. l becomes getTop for the time row. i is typed as Alignment.Vertical for the controls row, so it becomes getCenterVertically, and the two EnterExitTransitionKt calls in the dialog use the same getter. o is the Box default, getTopStart, and e is the icon's boxScope alignment, getCenter. Text sizes become TextUnitKt.getSp with the same 12 and 24.

Padding and size are the harder part. The existing calls pass a default mask plus a trailing null, and the masks carry meaning: 10 keeps only start and end, 13 keeps only top, 5 keeps top and bottom, and 7, in the story item, keeps only bottom. Rewriting these as plain named-argument calls would mean checking every mask by hand. Instead I send them through ComposeBridge, which the neighbouring files already use for updaterConstructor and updaterSet. It gets a paddingDefault that takes the same argument order and the same masks, plus fillMaxWidthDefault, dp, width and height helpers, so each call site changes only its name. PaddingKt.k takes two floats and mask 3, probably the horizontal/vertical form with both values defaulted. paddingDefault therefore needs an overload for that arity, and the masks have to reach the right underlying function.

Order is the main risk. SizeKt.w(SizeKt.i(x, s), s) becomes width(height(x, s), s). I keep that nesting so the modifier chain stays in the same order for both the 80 dp button and the 48 dp icon. The play button's circle depends on playButtonPadding (40) being used for both the side padding and the RoundedCornerShapeKt.c radius, with an 80 dp square. Both must still go through the same dp call on the same variable. The dirty-mask arithmetic on the Text calls, dirty >> 12 & 14 and dirty >> 15 & 14, is untouched, and the comments describing it stay accurate.

I am deliberately leaving ColumnKt.a, RowKt.b, BoxKt.g, the arrangement getters, the fontWeightCompanion getters, TextAlign.Companion.a, SliderKt.b, ImageKt.a, ClickableKt.f and BackgroundKt.c as they are. Renaming them belongs to a separate pass, even though one story file already uses columnMeasurePolicy. The same import switch and getter renames have to land in the commentary, story-item and player-layout files too, or the p3/r2/s1 and androidx types will not match. ComposeBridge needs the new helpers before this file, the story-item file and the player-layout file compile.

A test should check the rendered player layout. The show title sits 32 dp below the column top, the episode title 8 dp, and the slider 26 dp with full width. The controls row has 24 dp top and 58 dp bottom. The play button has 40 dp side padding, an 80 dp square with a fully round background, and a centred 48 dp icon. The text sizes are 12 and 24 sp, and the controls are vertically centred. A screenshot comparison against the current build would catch any mask or alignment mapped wrongly.